The transfer tab adapters all build on a base adapter that has no type information. Its hooks take a plain ViewBinding and an untyped SelectableItem, and the conversion hook takes Any. Every tab, including the "other files" tab, has to cast by hand. The icon lookup also still comes from an old package. I want the other-files tab to move to the typed base adapter, with its item type and binding type fixed, and to use the shared icon registry. The visible behaviour must stay exactly as it is today: the title row and cards, the checkbox handling, and the icon choice.

Today TabOtherAdapter extends BaseTransferTabAdapter with no type arguments. It overrides bindListeners(ViewBinding), toChooseFile(Any) and bindView(ViewBinding, SelectableItem, Int), and each one casts to ItemAudioBinding or ChooseFile. It reads the title row through titleBinding.rootLayout. Icons come from app.icon.IconRegistry.getIconDrawable. Only fileType 10 and 13 pass the file's mimeType. Every other type passes null. The base class probably now has the shape BaseTransferTabAdapter<T, B>, with hooks named bindClickListeners and bindItem. The sibling adapters are moving to it the same way: TabVideoImageFileAdapter uses ChooseFile with ItemGalleryGridBinding, and TabHistoryAdapter uses QuickTransferFileBean. So this adapter has to follow, or it will no longer compile.

I will declare the class as BaseTransferTabAdapter<ChooseFile, ItemAudioBinding>. Then I rename the overrides and give them the concrete parameter types. bindItem takes SelectableItem<ChooseFile>. I switch to titleBinding.root and to icons.IconRegistry.getIcon, which TabApkAdapter already imports. For now I am keeping the casts such as "generic as ItemAudioBinding" and "obj as ChooseFile". With the typed parameters they are redundant but harmless, and removing them would widen a change that is meant only to follow the base class. TabApkAdapter shows the simpler toChooseFile that just returns the item, and I can make that cleanup later. Whether titleBinding.root resolves depends on the included title layout. That should work because the binding of an included layout exposes root, but I still need to check the layout.

None of the logic changes. Type 0 shows the title row and hides cardView. Otherwise the row shows the card, and only fileType 10 or 13 gets a mime-specific icon. The title checkbox still gets its extra listener on top of the base ones. A test should bind a title item and a file item, check which views are visible, and check which icon each case uses: the mime icon for 10 and 13, and the null-mime icon for the rest.